The ring burst code in RingEffects, like other effect and HUD classes, calls vector, colour, random and array methods through short opaque names such as `a`, `b`, `c` and `d`. Nobody can tell what a line does without checking the overload and its argument count. The code also does not read as ordinary calls to the graphics library's public API. I want these calls to use the library's normal, descriptive method and field names. The ring's behaviour must stay exactly the same: particle count, spacing, dimming, position and velocity. That makes the effect code readable and maintainable again.

Right now the ring effect sets up its config and reads the attacker's target vector for a direction and a magnitude. It then loops `config.count` times, which is 8 after the second assignment. For each particle it spawns one, tints it, places it on a ring at `i * 360 / count` degrees, and gives it a velocity. Every library touch goes through single-letter methods. `a` is used for setting a vector or colour, for a vector's length, and for `MathUtils` random ranges. `d` is used for reading an angle, for setting an angle, and for a two-argument scale. `b` is a uniform scale, `c` is vector addition, `Color.c` is the white constant, and `regions.b` is the region count.

The core problem is that one letter covers unrelated operations, and only the argument list tells them apart. Take `tmpA.d()`, `tmpA.d(finalAngle)` and `tmpA.d(offsetX, offsetY)`. They read the angle, set the angle, and scale per axis. So I have to map each call by its overload, not by find-and-replace on the name. With that mapping in hand, I rewrite each call to its descriptive library name: `set`, `angle`, `len`, `setAngle`, `scl`, `add`, `MathUtils.random`, `Color.WHITE` and `Array.size`.

I could wrap these in local helpers with friendly names. That would add a layer and still leave the odd calls underneath. The library already has clear public names for every one of them, and the sibling classes (`AttackEffects`, `RewardChest`, `CounterLabel`) are moving to those same names, so calling the library directly is the consistent choice.

The edge cases are all about overloads. `MathUtils.a(3, 5)` for the spawn variant and `MathUtils.a(0, 10)` for `accelerationX` take integer literals. They must become the integer `random(int, int)`, not the float one, or the spawn index and acceleration values would change type and range. The float calls such as `random(config.startX, config.startY)` stay float. `tmpA.d(offsetX, offsetY)` must become the two-argument `scl`, not `setAngle`, or the ring radius vanishes. The `b(speed * magnitude)` and `b(angle)` calls are uniform scales, and `c(tmpB)` is `add`. When there is no attacker, magnitude stays 0 and the directional term still drops out, because nothing about that guard changes. The `frame` value still comes from `i % effect.regions.size`. The inline comment still refers to `effect.regions.b` by its old name, and I leave that wording alone here.

Beyond this file, every other caller of these vector, colour, `MathUtils` and scene2d methods has to move to the same names together. Otherwise the project mixes two naming schemes. The other effect and HUD classes need the same overload-aware treatment, and I still need to check the ones I have not opened yet.

A test should confirm nothing moved. With `MathUtils` seeded, or the random ranges collapsed as here (radius, orbit and drift are 0), I'd check these things. Eight particles come out, with rotations 0, 45, 90, up to 315. Positions sit at `pos` plus the offset-scaled unit vector at each angle. The first four particles carry 60% of the tint scaled by `size`, and the rest carry the full scaled tint. Velocity equals the direction vector scaled by `speed * magnitude`, plus the ring vector scaled by `angle`, plus drift on x. A null attacker should give a purely radial velocity.